GestureInputHandler and its neighbours declare their state holders with the opaque type `d0.c0_2`. Nobody reading the code can tell that these are Compose mutable state cells. The drag state should be declared with a readable, recognisable type, so the gesture code is easier to follow and change.

GestureInputHandler stores `enabled`, `dragBounds` and `dragState`, and `dragState` is typed as `d0.c0_2`, a name that tells me nothing. HomeScaffoldContent, LoadingResetCallback, ToggleResetAction, HomeStateCollector and InAppReviewLauncher use the same type in the same way, as a holder of observable state passed between composables and lambdas. That role matches Compose's `MutableState`, so I'm retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and replacing the import. A local wrapper or alias would only add another indirection, so I'm not introducing one.

This works only if `MutableState` really stands in for `c0_2` at every use. I still need to check each call that builds a GestureInputHandler and whatever reads or writes `dragState` inside `invoke`, probably value get and set calls, so the names match. The same retyping runs through the related classes together, so all the constructor call sites stay consistent. Behaviour should not change. A test should check that dragging still updates the state and that a disabled handler leaves it alone.